Style 99 in the stylish text list produces the wrong output. Besides its own flower-face decoration, it also adds the decoration that belongs to style 100, so the preview and the converted text show two nested ornaments. Style 99 should wrap text only in its own flower-face decoration, and each style should look distinct from the next.

Right now, in the switch over style ids in StylishTextAdapter, case 99 does its own work first. If the text is still "Preview text" (checked through h_2.a), or if b0 says the text doesn't already carry the flower-face ornament, it calls StringBuilderHelper.wrap with that ornament at index 0. It then runs the same two-branch check a second time with the "=。:.゚(●ö◡ö●):.。+゚" ornament. That second ornament is the one case 100 uses. So style 99 wraps the builder twice, and the two styles end up looking alike. This is almost certainly a copy-paste slip where case 100's body was carried into case 99 before the break.

The fix is to delete the second conditional pair from case 99 and leave its flower-face logic and its break alone. Case 100 already applies the "=。" ornament on its own, so nothing has to move there. I'll check that no other case has the same duplication. A test should convert both "Preview text" and some ordinary text with style 99 and assert the result has exactly one flower-face wrapping and no "=。" ornament. A second check should confirm style 100 still produces its ornament.